The screen for setting the payment password asks for the login password in its first field. That works only the first time. Once a payment password exists, the login password probably no longer passes the check, so users following the screen's own prompt are probably refused with "原密码错误". The screen should accept the login password every time, whether or not a payment password is already set.

The existing test says that before a payment password exists, the "old" password is the login password. So the change screen probably checks the oldpwd field against the stored payPassWord once one is set, and against the login password only before that. That contradicts the screen's label. A user who has already set a payment password, or reset it by SMS code, would then have to type something the screen never asks for. I still need to find that comparison in the change activity. The fix is to always check oldpwd against the login password and drop the branch on whether payPassWord exists. Keeping the old-payment-password path alongside it would leave the prompt misleading.

In the test, I rename the scenario and reword the comment so it states the rule plainly. After the SMS reset has stored 445566, I use the same change screen. Its oldpwd field should still hold the login password 123456 from earlier. I type 778899 into pwd1 and pwd2, press reset, and wait until the user's payPassWord becomes 778899. That pins down that an existing payment password no longer blocks a change made with the login password.